The start screen of device pairing needs its headline shown larger than the standard headline size. Today HeadlineWithSubtitle always draws its title in the theme's headlineMedium style, so no caller can change the title's look. Callers that pass nothing should look exactly as they do now.

HeadlineWithSubtitle draws its title with a fixed MaterialTheme.typography.headlineMedium and only lets callers set the title colour, alignment, subtitle colour and subtitle line limit. The pairing start screen wants headlineMedium at 48.sp. It calls the component with title, subtitle and a style for the title, so the component has to accept one. I'll add an optional nullable TextStyle parameter, default null, at the end of the list. When it is null I fall back to headlineMedium, which keeps every current caller unchanged. Putting it last also means positional calls are not affected.

I choose a full TextStyle over a font-size-only parameter. It covers the start screen's copy() call and leaves room for other overrides later. titleColor still passes through the color argument, and in Text the color argument wins over the style's colour, so the existing colour handling stays. The subtitle styling stays as it is. A test should check two things: the default title still renders in headlineMedium, and a passed style such as a 48.sp size reaches the title Text.